The factory that builds LogisticsOrderFormModel declares its repository-manager dependency with a type named j from com.jess.arms.d. The name is unclear and does not say what the dependency is. The sibling model factories in this package have the same problem. The factory's provider field, constructor, create method and newLogisticsOrderFormModel should all use the framework's repository manager interface from its integration package. That keeps the code readable, matches what the model expects, and keeps it consistent with the other model factories.

Right now LogisticsOrderFormModel_Factory holds a Provider<j> for the repository manager, next to providers for Gson and Application. The same j type appears in its constructor, in the static create method, and in newLogisticsOrderFormModel, which calls the model constructor with a j argument. The import is com.jess.arms.d.j, and it is unclear what that name means. The fix is to refer to the dependency by its real role, IRepositoryManager from com.jess.arms.integration. I am making the same switch in ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory so the package stays consistent.

I am only changing the type, not the structure. One option would be to fold the Gson and Application providers into the repository manager or otherwise reshape the factory. That would change behaviour, though, and the doc comment's point still holds afterwards: newLogisticsOrderFormModel only calls the constructor, so mGson and mApplication stay null until something injects them. I am leaving the body of get() alone.

What else I need to check: LogisticsOrderFormModel's constructor must accept an IRepositoryManager, so the model class and probably its base model class need a look. Any Dagger module or component that binds the repository manager must provide it under that interface type. Callers of create or newLogisticsOrderFormModel that pass a j also have to compile against the new signature. A test should pin two things down. A factory built with create should return from get() a model whose repository manager is the instance from the provider. newLogisticsOrderFormModel should return a model with mGson and mApplication still null.